ChatActivity imports its injection annotations and provider type from an unclear package (oy) and implements an interface, ParameterViewModel, whose purpose is unclear. Other classes across the project use the standard javax.inject types. Dagger's Android injection should be able to serve this activity's fragments in the usual way, and the imports should match the rest of the codebase.

ChatActivity takes Inject and Provider from the oy package and implements kw.ParameterViewModel next to ControlHelper and ThemeManagerProvider. It already imports AndroidInjector and DispatchingAndroidInjector, which suggests it is meant to act as an injector host for its children. The ParameterViewModel interface in that position is unclear and probably does not serve that role. Many other classes are moving from oy, inject, app.inject and app.attribution to javax.inject, so the sensible fix is to follow that same convention rather than keep a local alias.

I will swap the oy imports for javax.inject.Inject and javax.inject.Provider, and replace ParameterViewModel with dagger.android.HasAndroidInjector. I still need to confirm that the class overrides androidInjector() and returns its DispatchingAndroidInjector. I also need to remove or change any leftover members that only existed to satisfy ParameterViewModel. A check should confirm that fragments hosted by this activity still receive their injections and that the @Inject fields resolve at runtime.